In the sold-products list on the product detail screen, a recycled row whose item has no recommendation tag (empty or null) can still show the tag text and red gradient background from an earlier item. Rows without a tag should show a blank label, so stale tags never appear.

Right now, convert in ProductDetailSoldAdapter sets the image and the name, then touches tv_label only inside item.rec_tag_str?.let, and only when the tag is not empty. For a null or empty tag nothing writes to the label, so a recycled view keeps whatever text and GradientDrawable the previous bound item set. The existing comment even admits this. Adding an else branch inside the let would not cover the null case, and doing it in both paths duplicates code. So I reset the label up front, before the let: clear the text and set the background to null. The non-empty path then overwrites both as it does today.

I also update the comment to say that empty or null tags now leave the label blank. A test should bind an item with a tag, then rebind the same holder with null and with an empty tag, and check that the label has no text and no background.